The league filter bottom menu no longer builds against the current shared APIs. The base bottom-menu fragment, the `League` model and the filter row view have changed shape, and this fragment still uses the old forms. The same applies to the other filter menus. The filter must compile again and behave exactly as it does now: it is a collapsible list where soccer leagues are grouped under one parent, one child list opens under the tapped parent, and tapping outside the list closes it. This screen is how users narrow the league tab, so it must keep working.

Today the fragment declares its layout through an overridden `layoutResourceId` property. It builds a `NestedRecyclerView` with a linear layout manager and a `ListAdapter`. It reads its state from a shared `LeagueTabViewModel`. Tapping `menuLayout` triggers back navigation. The expand and collapse logic in the item click handler rebinds the old parent and removes the single `ChildList` row. It then rebinds the new parent, inserts its child row right after it, and scrolls to it. `getItemsForLeagues` walks `AppConfig.leaguesOrdered`. Soccer leagues go under one parent in their configured order. Each other league is inserted at index 0, so those come out reversed.

The need comes from the shared types this file leans on. `BottomMenuFragment` now exposes the layout id as an overridable function, `getLayoutResourceId()`, not a property. `League` exposes `isSoccer()` as a function. `FilterNavItemView.update` now takes its flags as `selected` and `expanded` where they used to be `isSelected` and `isExpanded`. `findViewById` is now treated as returning a nullable view, so each chained call needs a non-null assertion before `.apply`, `.adapter` or `.setOnClickListener`. The sibling filter fragments need the same kind of fixes: `League.leagues`, `isFight()`, `getIconLight()`, `getIconGrey()`, `StateMgr.profileFilterState` and `filter.label`. So this fragment should follow the same pattern as they do.

I will keep this to a mechanical alignment rather than refactoring. The repeated `requireView().findViewById<NestedRecyclerView>(R.id.menuList)` lookups beg to be cached in a property or fetched through a small helper. That would be cleaner, but it would change structure in a change whose job is only to restore the build. It would also make this fragment drift from the siblings, which keep the same inline lookups. Adding `!!` keeps every call site one-for-one with what it was. I also considered using `?.` instead of `!!`. That would quietly skip the adapter notifications if the view were ever missing, and the list would fall out of sync with `items`. A loud failure is preferable here, and it matches what a null from the old lookup would have done anyway.

As for edge cases, `updateFilterItems` and the expand/collapse path call `requireView()`, which already throws when there is no view. The added assertion only matters if `menuList` is absent from `fragment_league_filter`, and that would be a layout bug either way. The `update` call uses named arguments, so the renamed parameters must match exactly or the build breaks. I should check that no other call site of `FilterNavItemView.update` still uses the old names. I also need to confirm that `isSoccer` on `League` really is a function now, with no leftover property of the same name. A leftover property would change meaning silently.

Beyond this file, any other subclass of `BottomMenuFragment` that still overrides `layoutResourceId` as a property will fail to compile. So I want a project-wide search for that override and for the old `League` accessors before calling this done.

A test should pin down behaviour, not syntax. The soccer leagues should appear under a single parent in `leaguesOrdered` order, and the other leagues should appear reversed. Expanding a parent should insert exactly one child row after it. Tapping a different parent should collapse the first and open the second. Tapping the expanded parent again should only collapse it. A tap on the outer layout should still trigger back navigation. A compile of the whole module is the first gate.